Calls to Logger.OutputLog pass bare integers such as 2, 3 and 4 as the log level, and a reader cannot tell what those numbers mean. Every call site should state its severity with Android's named log levels so the intent is clear and any mismatch is easy to spot.

Right now DesktopFrameReader.Init logs its entry with level 2 and logs an ImageReader creation failure with level 4. The same habit runs through AudioReader_AudioRecord, NSSOfferJob and CastService. Those numbers are Android's own priority values: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. So I can swap in Log.VERBOSE, Log.DEBUG and Log.INFO from android.util.Log and the values stay exactly the same. Logger should probably keep taking an int. I'll still check how it uses the level.

I could also move the failure messages, such as "Get image reader failed!!!", up to Log.ERROR. That would change what shows up at a given filter, though. I'm keeping this change to naming only and will raise the severity question separately. Each Java file needs the android.util.Log import. The Kotlin CastService needs Log in scope, and I should check whether it already imports it. No behaviour changes. A quick check that Log.VERBOSE == 2, Log.DEBUG == 3 and Log.INFO == 4 is enough to confirm the mapping.